The Retrofit callback class used by many screens is called `m_2`. That name says nothing about what it does, so readers of each enqueue site cannot tell what handles the reply. I want it given a descriptive name everywhere it is used, with no change in behaviour.

Right now every screen that makes an API call, such as the CalriNex quiz submit, display apps, student approvals and mass drill, passes `new m_2(activity, code)` to `enqueue`. The integer code probably selects which screen's reply handling runs. It is 12 for the quiz submit here, and other callers use values like 0, 8 and 22. The name `m_2` is unclear, so nobody reading a call site knows what it is. I am renaming the class to `ScreenResponseCallback` in `androidx.fragment.app`, because it is one shared callback that dispatches on screen. I am not splitting it into a separate callback per screen, since that would be a much larger change with behavioural risk.

This is a pure rename. The constructor arguments and integer codes stay the same, and so do the try/catch dismissal paths and the early `return` after enqueueing. Every import and every fully qualified reference has to change, including callers not listed here, so I still need to run a project-wide search for `m_2`. A clean build is the main check. Any existing tests should pass unchanged.